The app-mission detail screens all get their download manager from a class called DownloadManager2. The name does not say what the class is for, and the "2" suffix makes readers wonder what happened to the first one. The manager should have a descriptive name tied to app-mission downloads, and every screen that uses it should keep working with the same behaviour.

This activity, AppFinishedDetailActvity, keeps a downloadManager field of type DownloadManager2. It fills that field in onCreate through DownloadManager2.getInstance(), right after registerEvents(). The other mission detail activities use the same pattern: the experience, not-finished, additional, upload-screenshot, upload-screenshot not-finished and upload-finish screens. The class lives in the net package, and its name gives no hint that it serves app-mission downloads. I am renaming it to AppMissionDownloadManager so the name matches AppMissionDownloadDao and AppMissionDownloadBean, which it is used alongside.

This is a pure rename. I keep the singleton getInstance() access and the field name downloadManager, and I do not touch the DownloadListener import, the DAO, or the download directory setup. Each caller only changes its import, its field type and its getInstance() call. The class file itself must also be renamed. I still need to search the whole project for leftover references to DownloadManager2, including ones outside these activities such as services or receivers. There is no new behaviour to test, so a clean compile and an unchanged download-and-install flow on one of these screens is what should pin it down.